In the nodes result callback, the local variables carry meaningless names like `arrayList` and `list`. That makes it hard to tell the service's list apart from the copy that callers receive. Renaming them to say what they hold would make the null handling and copy-on-deliver intent easy to read at a glance.

Today `onNodesResult` builds a fresh `ArrayList` called `arrayList` and reads `nodesData.nodes` into a local called `list`. If that is non-null, it copies every element across. It then hands `deliverResult` a `NodeListResult` made from the converted `nodesData.node` and the copy. The comment already says a null list becomes empty and that the service's list is never passed on directly. The names don't reflect that, though: nothing tells the reader which list is the caller-facing one. I'll rename them to `nodes` and `serviceNodes`.

This is a pure rename. The null check, the `addAll` copy, the `NodeConverter.convert` call and the `deliverResult` call all stay as they are. `deliverResult`'s own parameter and the listener stub's locals are getting the same treatment for consistency. A test would check two behaviours that must not shift. A null service list yields an empty, non-null result list. A non-null list is delivered as a distinct copy with the same elements, so changing the service's list afterwards does not change the result.